Tests for the mod's screens cannot yet switch mod options such as inventoryReplacement or hudOverlay while the game runs. A test harness needs to change a boolean setting in config/lozmod.cfg and have the running mod pick it up, so that behaviour with options off can be checked.

The Game test helper can start a new world through Main.startWorld and feed the player's lines in, but it has no way to flip a mod setting. A test such as one checking that the vanilla GuiInventory opens when inventoryReplacement is false needs the option changed on disk and then reread by the mod. I add a config(name, value) helper. It reads config/lozmod.cfg as UTF-8, replaces the "B:name=" entry's word value with the new boolean, writes the file back, and calls LOZmod.loadConfig. I still need to check that loadConfig is reachable from this package and actually rereads the file rather than a cached copy.

Editing the text with a regex keeps the rest of the file untouched. It does mean that a missing key simply does nothing, and a name holding regex characters would misbehave. The option names in use are plain words, so that is fine. Because the file persists between tests, the test class restores the defaults after each test: inventoryReplacement true and hudOverlay false. A test should show that setting inventoryReplacement false makes the inventory key open the game's own GuiInventory.